The search results list shows each course's title, but nothing checks that a result row also shows the course's play count and like count as the server currently reports them. These numbers may come out wrong or stale without anyone noticing. The wanted outcome is for the search test to confirm that the first result's plays and likes match what the server sends now for that course.

The search test types "吉他" and presses the course and class buttons. It waits for the results list to fill, checks that the first row's title is "声乐发声练习", and then taps the row to start the player. It never looks at the plays text (searchitem_alltimes) or the likes text (searchitem_likes_num) on the row. I want the expected numbers to come from the server's raw JSON for that course. A hardcoded value would break as soon as other tests bump plays or likes. I plan to use a shared Env.course(id) helper that fetches the list of all courses and returns the matching object, so PlayerTest's likes() can use it too instead of its own query. I assume the first row is course 27, and that needs a check against the fixture data.

I join playTimes and likes with "/" and compare that to the two TextViews joined the same way. One assertion then reports both values when it fails. Env.course throws checked exceptions, so the test method now declares throws Exception. The fetch happens after the list has rendered and before the tap. If the tap bumped the play count first, the comparison would be made against the wrong number.